App icons in the custom status bar are loaded in the background, but when a load finishes the bar is not reliably asked to redraw. A freshly cached icon may therefore stay missing until something else triggers a repaint. When an icon finishes loading, whether it succeeds or fails, the bar should redraw on the main thread. The bar should also read its root window insets through the standard AndroidX call instead of a local helper.

Once attached, JarvisStatusBarView stores the window insets through WindowInsetsHelper.updateWindowInsets. It has to do this before updateBars, which reads the bounding rects and bar height from them. Today it gets those insets from ViewInsets.getInsets(this). I'll call ViewCompat.getRootWindowInsets(this) from androidx.core instead and drop the ViewInsets import. That is the supported API and avoids keeping a local wrapper. I still need to check that WindowInsetsHelper accepts a WindowInsetsCompat, and that it copes with null, since root insets can be null before the view is attached.

In the drawing path, a missing icon is loaded unless its key is in IconCache.failed or already pending. The loader is handed renderer.listener. The loader I'm writing takes a plain Runnable and posts it to the main looper after the cache or failed set is updated and the key leaves pending. It should receive renderer.viewHolder, so that field must be a Runnable whose run triggers the view's invalidation. I need to confirm this on the renderer side, and also what becomes of listener. A test should show that once a load completes the callback runs on the main thread and the bar redraws with the cached bitmap. It should also show that a failed load is not retried and the key is not left pending.